In the shopping list, when a row that was checked scrolls off and gets reused, binding it to a new weekly ad or coupon item reports a spurious "unchecked" selection change for that new item. Selection callbacks should only fire when the user actually toggles a checkbox. Separately, coupon rows with no expiration date should not show an expiration label left over from a reused row.

In the weekly ad and coupon branches of ShoppingListAdapter's binding, cbSelection first drops its old listener and then attaches a new one that calls onItemSelectionToggled with the current shoppingListItem and position. Only after that does it reset isChecked to false. If the recycled view was checked, that reset fires the new listener, and the item being bound gets reported as deselected without the user touching it. The fix is to reset isChecked while no listener is attached: clear the listener, set unchecked, then attach the new one. This is the same ordering the write-in adapter is switching to, so the adapters stay consistent. I prefer this to adding a flag to suppress callbacks during bind.

The coupon expiration is set and made visible only inside the branch that runs when an expiration is present. Nothing hides it otherwise, so a reused row can keep a stale "Exp" label. I'll add a fallback that sets txtCouponExpiration to GONE. Tests should check two things. Binding a checked, recycled holder should not invoke onItemSelectionToggled. A coupon with no expiration should leave the label GONE.